Prepared value references that the service generates for reports come out in curly-brace form, {ResultsPage.pyPreparedValues(n) Type}. The report query executors don't recognize that form as a bind placeholder, so the value never gets bound as a parameter. References need to be produced in the bind form those executors replace with "?", so prepared values really are bound.

Right now DefaultPreparedValueService.format builds the reference as "{" + pageName + ".pyPreparedValues(" + index + ")". When tag(propType) returns a non-null type tag, it appends a space and the tag, then closes with "}". The class comment describes the same curly form. The report's query executors (DatabaseUtils.preProcessQuery, per the doc note I'm writing) turn the [:...] form into "?". So the curly output is probably left in the SQL as literal text, or handled as a different kind of reference, instead of becoming a bound parameter. The fix is to change only the delimiters, opening with "[:" and closing with "]". The page name, the index numbering and the optional type tag after the space stay exactly as they are. I'll update the Javadoc to match and record why this form was chosen.

I'm not changing the executor to accept the curly form, because the executors already define the bind syntax and the service should follow it. Other code that parses or compares these references, along with any existing tests that expect braces, still needs a look. A test should pin the exact output for both cases. A text value should give "[:ResultsPage.pyPreparedValues(n)]" with no tag. A typed value such as Integer should give "[:ResultsPage.pyPreparedValues(n) Integer]".